The recent-activities screen should keep showing the newest stored activities for the selected senior. They should update as the background refresh fills the store, and delivery should stop when the view goes away. Right now it reads the stored activities through an accessor that the store's new API no longer provides under that name.

Today RecentActivitiesFragment starts a SwitchTask on the repository executor to refresh the senior's activities. It then observes activityRepository.store.getActivities(senior) with getViewLifecycleOwner() and feeds a UiChangeObserver. The store's observable accessor is now called observeLatestActivities. Several other screens are moving to the renamed data accessors in the same way. The settings screen makes the identical switch, and reminders, rides and the client list pick up their own renamed live-data getters. So this call has to follow.

I keep everything around the call as it is: the refresh kick-off, the view lifecycle owner and the observer. Using the view lifecycle still matters, because a fragment can outlive its view, and observing with `this` could deliver into a destroyed view. The settings screen uses `this`, which I leave alone here. A test should check that activities written by the refresh reach the UI observer and that nothing arrives after the view is destroyed. Whether the renamed accessor returns the same data as before still needs a look in the store.